The Koin provider classes for our view models, starting with the LoginViewModel one, refer to Koin through opaque names. The scope is an unexplained type `a`, the parameters type is `o.b.c.l.a`, and the dependency is fetched with `scope.b(...)`. These should read in terms of Koin's real scope, parameters and `get` API, so the wiring of ShopifyRepository into each view model can be understood and maintained.

Right now the LoginViewModel provider is a `Function2<a, o.b.c.l.a, LoginViewModel>` whose `invoke` calls `scope.b(Reflection.getOrCreateKotlinClass(ShopifyRepository.class), null, null)` and passes the result into `new LoginViewModel(...)`. The behaviour is sound: it resolves the ShopifyRepository single, so every LoginViewModel shares one repository. The problem is only that `a`, `o.b.c.l.a` and `b` say nothing about what they are. I'm replacing them with `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get` with the same three arguments. The lookup, the cast and the constructor call stay as they are, and the parameters argument stays unused.

I'm doing this by hand across the sibling providers rather than wrapping the lookup in a helper. That keeps each class a direct mirror of its Koin definition. The Order, Account, Checkout, BlogList, ProductList and OrderDetail providers get the same edit, and probably other numbered providers do too. I still need to check that whatever builds the `viewModelModule` accepts the new function types. A test should confirm that two resolved LoginViewModels receive the same ShopifyRepository instance.